When the server turns down the clock-in steps upload on the order select screen, the app sends the upload again straight away, over and over, with no limit. If the server keeps refusing (say the step order is locked), this loops forever. A refused upload should be retried only once. Picking the order again should start a fresh upload.

Today the response handler for the steps upload in OrderSelectActivity checks iRet. On "1" it caches currentItem under the order_type-type-travel_order_id key and opens OrderClockInActivityV4. On anything else it calls uploadSteps() again unconditionally. A server that keeps refusing therefore gets an endless stream of identical requests, and the user sees a toast for each one. The server message is toasted in both branches, and that stays as it is.

I'll keep a per-activity boolean that says whether the one retry has been spent. On failure I flip it and call uploadSteps() only when it becomes true. A second refusal then flips it back to false with no request, which leaves it ready for the next manual pick. On success I clear it. A counter is more than this needs. EnOrderSelectActivity has the same loop and gets the same fix. A test should check that exactly one extra POST follows a refusal, that nothing further is sent, that the toast appears, and that no clock-in screen opens.